The screen-layout rectangles are exposed only under numbered names such as box1, box5, box11, box17H and box29. Drawing code in Main refers to them by number, so a reader has to cross-reference Layout to learn whether a clip is for the dialog, the scroll arrows, the footer or the scene area. That makes the rendering code hard to follow and easy to get wrong. Every layout field should carry a name that describes the screen region it represents, and every use in Main should be updated to match. Nothing drawn on screen should change.

Main reads its screen regions from static fields on Layout. Some are packed long boxes passed to applyClip or applyClipAt, and some are separate X/Y/W/H ints. Right now every one has an ordinal name. showMessagePanel clips to box16 for the title, box13 for the body, and box14 and box15 for the two overlay arrows. drawListRow offsets each row by box18H and clips to box19. loadAssets copies box1X/Y/W/H into boxX, boxY, boxWidth and boxHeight. The constructor area works out how many rows fit as box17H / box18H and puts the leftover pixels, halved, into keyRepeat. None of these names say what the region is, so the meaning has to be recovered from how each field is used.

I'm naming each field from that usage. Layout is being renamed alongside this, so Main has to switch to the new identifiers everywhere. box1 is the view rectangle that sizes the back buffer, so it becomes viewX/viewY/viewW/viewH. box17H and box18H become listH and rowH, and box19 becomes listRowBox. box16 and box13 become messageTitleBox and messageBodyBox. box14 and box15 sit beside drawMenuOverlay and drawMenuOverlayLit and are shown depending on menuTimer and getSelectionCount() - gold, so they are the list's up and down arrows: arrowUpBox and arrowDownBox. box10 and box9 do the same job in drawFirstHint and drawSecondHint, so they become popupArrowUpBox and popupArrowDownBox. box8, used by drawPauseMenu and drawHud, becomes popupBox. box11, which initScreens passes to registerScreen, becomes popupTextBox. The rest follow the same approach: box2 is dialogBox, box29 is sceneBox, box5 is overlayTextBox, box4 and box3 are timerLeftBox and timerRightBox, box7 and box6 are noticeBox and progressBarBox, box21 is footerBox, box24 is statusIconBox, box28 and box25 are scoreLeftBox and scoreRightBox, box26 is timeLeftBox, and box23H becomes panelH.

Another option would be to leave Layout alone and add comments in Main. Comments drift, though, and the numbered names would still show up in every other file that reads Layout. Renaming at the source fixes the problem once. I'm keeping the packed-long representation and the separate int components exactly as they are, because changing how boxes are encoded is a different job.

A few names are guesses. timeLeftBox is named for its position next to the score boxes, and I'm inferring that from the drawing code. Where a region's purpose is only partly clear, I'd rather use a positional name than claim a meaning the code doesn't support. I'm not trying to clean up Main's own odd names, such as gold holding a visible-row count and keyRepeat holding a pixel offset. They are still worth a look later, but renaming them here would muddy a change that should be purely mechanical.

Any other reader of Layout still needs a check, because any file that still uses a boxN name will fail to compile. That failure is helpful: the compiler will list every site I missed. The renamed declarations also have to keep their types, long for packed boxes and int for components, or calls like applyClip(Layout.sceneBox) could silently pick a different overload.

To test this, a build must succeed with no boxN references left anywhere. Then screenshots of the main menu list, the message panel, the pause popup, the dialog and both win and lose effects, taken before and after, should match pixel for pixel. The list screen matters most, because the row count and vertical centering from listH and rowH must come out the same, including the up and down arrows being hidden at the first and last scroll positions.